The database helpers swallow failures. When an SQL statement fails, or the stored procedures for interface file IDs and auto-generated keys fail, the error is only logged or printed. Callers carry on as if the call had worked, with default values. I want these failures to reach the caller as SQLExceptions so the job stops instead of silently producing wrong IDs or skipping writes. The tests should expect the exceptions rather than treat a logged error as success.

Today executeSQL catches SQLException, prints the query, logs it at SEVERE and returns normally. CheckNextInterfaceFileId catches any Exception and prints the stack trace. It then still returns String.valueOf(result), where result starts at 1, so a broken procedure gives out a plausible-looking ID of "1". The existing test executeSqlRunsAStatementAndLogsABadOne even encodes this: it calls executeSQL against a missing table and expects nothing to happen. I'll keep the logging, since it is useful for diagnosis, but rethrow after it and add throws SQLException to the signatures. Wrapping in an unchecked exception is the other option, but executeSQLBatch already declares SQLException, so staying checked keeps the class consistent. While I'm there I'll move the Statement and CallableStatement into try-with-resources, because they currently leak. Callers of these methods now have to handle or declare SQLException, so each one needs a look.

For the test, the bad INSERT should be asserted with assertThrows(SQLException.class). The good row must still be present afterwards, which shows the earlier statement committed. For the procedures, I'll first check that consecutive calls still give new IDs and keys. Then I'll drop the GetNextInterfaceFileID and GET_AUTO_KEYS aliases with executeSQLBatch and assert that both CheckNextInterfaceFileId and GET_AUTO_GEN_KEYS throw SQLException. That proves neither one falls back to a default any more. Both test methods need throws SQLException in their signatures.